The item processing screen hard-codes the server response codes "200" and "204" in its checks, and passes the help menu index "798" as a bare string. The pick screens and the pick sync helper compare the same codes the same way. These magic strings are scattered and easy to mistype or let drift. I want them defined once and shared, with the screens behaving exactly as they do now.

In ItemProcessingActivity, the help menu action calls ApiHelper.getHelp with the literal "798". The processing response handler reads ResponseCode from the JSON and compares it to "200" to delete and reload the item process records. In the else branch it compares to "204", which also deletes the existing records. The pick screens and PickSyncHelper repeat the same literals, including "401" in the sync switch. One typo or a change on the server side would mean editing every file by hand. I am moving these values into a shared common Constants class: RESPONSE_OK, RESPONSE_NOT_FOUND, RESPONSE_UNAUTHORIZED and a nested MenuOptionIndex for the help index. I am not wrapping them in an enum, because PickSyncHelper switches on the string code. Compile-time String constants still work as case labels there, and an enum would not fit that switch without extra conversion.

The values must stay exactly the same strings, "200", "204" and "798", so that equals() and the switch behave as they do now. The constant called "not found" is really the server's 204, so its name needs a careful review. In this file, both the help call and the two code checks switch to the constants, and the import is added. The other activities, for example the ClearRecordsActivity process index, get the same treatment. A test should check that each constant equals its old literal, so that the 200 and 204 branches still delete and reload records as they do today.